The click handlers for the play, pause and stop buttons in the audio preview dialog take lambda parameters named v1, v13 and v12. These numbered names mean nothing and make the code harder to read. Give them one clear, consistent name, with behaviour left exactly as it is.

The play, pause and stop buttons in the audio dialog each get an onClick lambda. Their parameters are v1, v13 and v12, and none of the bodies uses the parameter. Every body works on mediaPlayer, the isPlaying array and the button images, and the stop handler also dismisses the dialog. The numbers look arbitrary and suggest the lambdas are connected to each other, which they are not. Calling all three parameters view matches what the argument is, the clicked View, and reads the same in each handler. I am not dropping the parameter, because the listener interface needs one argument. An underscore is not allowed as a lambda parameter name in Java 9 through 21.

What I must check is shadowing. Java rejects a lambda parameter that has the same name as a local variable in the enclosing scope. If any enclosing method or lambda already declares view, the build fails. getView's own parameter is probably called convertView or view, so I need to confirm that before renaming. Nothing else in the file changes. A successful compile plus a manual check that play, pause and stop still behave the same is enough here.